ShieldActivity gets its repository from an unclear static helper, `b.E(applicationContext)`, imported from an RxJava internal package, and it passes an explicit type argument to `ViewModelFactory`. The activity should get the user blocker repository through the module's own API so the wiring is readable and does not depend on unrelated library internals.

Right now `onCreate` calls `b.E(applicationContext)` from `io.reactivex.internal.operators.observable` to get the repository. It then builds `ViewModelFactory<ShieldViewModel>(repository)` and hands it to `ViewModelProvider`. Nothing at the call site says what `b.E` returns. The workers cast the same call's result to `UserBlockerRepository`, which suggests that is what comes back. The matching work in RedirectActivity and the workers switches them to `UserBlockerRepository.getInstance(applicationContext)`, and I want ShieldActivity on that same entry point. I'm not going to keep a local alias to `b.E`, because that would leave the RxJava internal import in place.

With a typed repository I can drop the explicit `<ShieldViewModel>` argument and write `ViewModelFactory(repository)`. The factory's signature probably lets this infer, but I need to check that it still compiles. I should also check that `getInstance` returns a single shared instance, so that the activities and workers keep working with the same repository. A small test should confirm that ShieldViewModel is created through the factory and that `shieldLiveData` still reaches the `ObserverDispatcher` with id 23.